The map detail presenter is hard to read and maintain. It calls Kotlin runtime checks, function and lambda types, reference holders and RxJava classes through short, unclear package paths such as `w.a0.c.j`, `w.t` and `o4.a.o`. Nobody can tell from the code what a stream is or which scheduler it uses. I want the presenter written against the normal public Kotlin and RxJava API names, matching the other presenters and the data source that are being moved the same way. Loading, ordering, threading and results must behave exactly as they do now.

Today the presenter does real work, but every library call goes through opaque short names. Constructor parameters are null-checked with `w.a0.c.j.e`. A missing `route` is reported with `w.a0.c.j.k`, and route equality in `reloadRoute` goes through `w.a0.c.j.a`. The callbacks extend `w.a0.c.l` and implement `w.a0.b.l`, and they return `w.t.a`. The stretch loading chain builds `o4.a.x.e.a.o`, `o4.a.x.e.a.j`, `o4.a.x.e.e.q` and `o4.a.x.e.e.m` objects by hand. Apart from the comments, the only hint of their meaning is the expression-check message strings, which read like `Completable...mainThread()` and `Completable.concat(completables).andThen(single)`.

The need is legibility and consistency. The same move to public names is happening in the record presenter, the my-routes presenter and the local route source, so this file should follow. I map each helper to its public equivalent:
- `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`.
- `w.a0.c.u` with field `a` becomes `Ref.IntRef` with `element`.
- `w.a0.c.l` and `w.a0.b.l` become `Lambda` and `Function1`, and `w.t.a` becomes `Unit.INSTANCE`.

For the Rx pieces I rewrite the hand-built operators as the fluent calls the message strings already describe. Each stretch loader becomes `Completable.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread())`. The plots task becomes the matching `Single`. The chain becomes `Completable.concat(list).andThen(preparePlots)`. I read `o4.a.z.a.b` as the computation scheduler and `o4.a.t.b.a.a()` as the Android main-thread scheduler. That reading should be confirmed before relying on it, because changing the scheduler would alter threading.

I use the fluent RxJava calls rather than constructing operator classes directly, even though the current code suggests the latter. The operator classes are internal implementation types, and the fluent form is what the check messages already document. It also keeps the `Completable` and `Single` types visible, which matters now that `observeRoute`, `observeRouteByKey` and the combined chain are typed as `Single`. The sibling presenters also type their streams as `Single<Boolean>`, for example using `firstOrError().map(...)`. So I probably also need to check that `RouteLoadInteractor` returns `Single` from both observe methods. I also need to check that `subscribeSingleDefaults` in the base presenter accepts a `Single`.

Behaviour must not drift:
- The check messages ("settingsPreferences", "route", "$receiver", "it", the expression text) stay identical, so any failure reads the same.
- With zero stretches, `concat` of an empty list completes at once and the plots still load.
- Stretches still load sequentially in list order.
- A single `IntRef` is still shared by every `RouteStopsLoader`.
- `getRoute` still throws when `route` is unset.
- `reloadRoute` still updates the view only when the new route is not equal to the current one.
- In `readArguments`, the key still wins over the id, with a fallback to the id when the key or its result is null.

Beyond this file, the other presenters and the local route source change in the same style, along with further files. Any callers that depended on the old short types will need the same treatment before everything compiles.

A test should pin down several things:
- A null constructor argument fails naming the same parameter.
- Stretch loaders run in order, before the plots are prepared, and results arrive on the main thread.
- An empty stretch list still reaches the plots.
- `reloadRoute` skips the view update for an equal route.
- `publishResult` produces an empty Bundle when the screen is not editable.